In the settlement screen's onActivityResult, the branches for request codes 3, 4 and 5 handle results from RicomPay, but they store each result in a local named bmpResult. The name points to a different payment provider and misleads anyone reading or debugging this code. Please rename these locals so they match the provider that actually produces the result, so the code reads correctly and stays easy to maintain. Behaviour must not change.

In onActivityResult, the branches for request codes 3, 4 and 5 each check that data is non-null and then call either RicomPay.getPayResult or RicomPay.getCardPayResult with this, data, businessId and remainPrice. If the returned PayResponse has code "0000", the branch builds a PayItem with getPayInfo(remainPrice, 9), copies outTradeNo and productCode from the response, and calls pay. Each branch then calls super.onActivityResult. The holder of the response is named bmpResult in all three branches. That name suggests another provider, not Ricom, and it is the only thing wrong here.

I'll rename the local to ricomResult in each of the three branches. Every use inside each block changes with it: the code comparison and the two field copies. Each variable lives only inside its own else-if block, so reusing one name across the branches cannot clash. Nothing outside these blocks refers to them. I'm not touching the duplicated structure; codes 3 and 5 make identical calls. Merging the branches into a helper is possible, but it would widen a change that is meant only to fix naming, so I'll leave that for later. The condition, the payment type 9, and the order of pay and super calls all stay as they are.

A compile check is enough to confirm that nothing else referred to these locals. If there is a test for this path, it should confirm that a "0000" result from each of the three request codes still produces a pay call carrying the response's outTradeNo and productCode. It should also confirm that any other code skips pay but still reaches super.onActivityResult.